The video list's loading-more footer reaches its host fragment through `host.k()`, a name that tells a reader nothing. The sibling list presenter and several fragments use the same kind of opaque calls. This presenter should use the readable Fragment API name for getting the activity, so the footer setup reads the way the rest of the code is meant to. Its behaviour must not change.

In its constructor, `VideoListLoadingPresenter` builds a `VastVideoProgressBarWidget` as the footer. It gives it 10dp top and bottom padding and a 40dp row height, then starts the drawable's animation. Every context it needs comes from `host.k()`, which is called four times in this block. Other classes are getting the same cleanup: `ListLoadingPresenter` for the same host calls, the fragments for the lifecycle and argument methods. Renaming here keeps the two presenters consistent.

The safest move is to use `getActivity()` directly rather than add a local context variable or another wrapper. That way each call site keeps its exact meaning and the code lines up with `ListLoadingPresenter`. I have to confirm that `getActivity()` is actually reachable on the host type and returns the same activity `k()` does. I also need to check that the host isn't relying on a different override. The padding, sizes and the `Animatable` cast stay as they are. A test should check that the footer is created with a 40dp height and 10dp padding and that its animation is running.